In SelectStyle, the code that resets the surface after the style grid is re-enabled uses a bare octal literal, 00000000, to clear the translucent white overlay. It works but reads like a typo and needs a comment to explain it. The bitmap-loading code also declares a variable and assigns it on separate lines for no reason. Both should say what they mean, with no change in behaviour.

Where the handler re-enables gridView and restores surface_img's drawable, surface.setBackgroundColor(00000000) is meant to remove the #bbffffff overlay that the item click sets. The leading zero makes it an octal literal, which is still zero, so the colour is fully transparent and the result is right. A reader has to stop and work that out, though, and the comment exists only to reassure them. Color.TRANSPARENT is also 0, so using it gives the same behaviour and states the intent. The comment can shrink to what it clears. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

In the bitmap loading, bm is set to null and then assigned from BitmapFactory.decodeFileDescriptor on the next line. Merging that into one declaration changes nothing. The stream still closes in the same place, and a null result still goes into BitmapDrawable the same way. There is no new behaviour to test. A quick manual check is enough: after a selection, the overlay clears and the surface shows the bitmap.